The whitelist quota can now be filled from a working set as well as from the backend's quota answer. Tests that wait for "any quota" may therefore start before the real answer arrives and race. The free-claim test should wait for the backend's answer before it claims.

The J41 free-claim test currently waits on `graph.whitelistQuotaRepository.state.first { it != null }`. That made sense when the quota state only ever came from the backend's quota read. Now the state records where a value came from, through a source that is either ANSWER or WORKING_SET. A non-null value can show up from a working set before the answer does. If the test claims then, it can race the quota fetch and look at the wrong value. So I narrow the wait to `it?.source == WhitelistQuotaSource.ANSWER` and add the import. The claim and its assertions stay as they are.

I don't loosen the wait in other ways, for example with a delay, because waiting on the source is deterministic. The same change is needed in the allowance-use, quota and restart tests. A new test should pin down that a working set saying exhausted, issued after the claim's answer, refuses without doing another quota read.